Disk pools on newer arrays can report a maximum volume size, in megabytes, that is too large for a 32-bit int. The thin volume repository settings panel should compute its maximum repository expansion capacity from the full value without truncation, so users can expand up to the array's real limit.

Right now the panel reads getMaxVolumeSizeInMegabytes() from the disk pool defaults, casts it to long, and multiplies by BYTES_PER_MB to set m_MaxRepositoryExpansionCapacity. The cast only guards the multiplication. If the getter returns an int, any megabyte value above the int range is already lost before the cast happens. The fix belongs at the source: the disk pool defaults accessor should return a long. Once it does, the cast here is redundant, and I drop it so the line reflects the new type instead of hiding a narrowing problem.

I still need to check every other caller of getMaxVolumeSizeInMegabytes(). Some may assign the result to an int field or do int arithmetic, and those would now fail to compile or silently narrow. I also want to confirm BYTES_PER_MB is long, or at least that the product stays long, which holds once the getter is long. A test should feed a default max size above Integer.MAX_VALUE megabytes and assert that the expansion capacity equals that value times BYTES_PER_MB. It should also check that an ordinary small value is unchanged.